Three things go wrong in the media tabs. Sharing a saved status, whether through the general chooser or straight to WhatsApp, sends the file's bare path as the stream, and receiving apps cannot open it. The status grid's file lists are cleared and refilled on a background thread while the grid may be reading them. Reused rows in the downloads grid and the recovered-media grid keep leftovers from the file they showed before: a play button over a picture, or an old image over a video or an unreadable file. All three should behave correctly, and tests should hold them to it.

The tab tests for the downloads and status grids are where these behaviours are easiest to pin. The share assertion in the downloaded-status test still expects `Uri.parse(newer.absolutePath)`, the old raw-path stream, so it has to change along with `DownloadsAdapter`. That adapter will hand out `FileProvider.getUriForFile` with the package name plus ".provider" for both the plain share and the WhatsApp share. Before the click I'll build the expected content Uri with `AppHost.shared("WhatsStatusDownloader/new.mp4")`. Then I'll check that the chooser's stream equals it, and that the WhatsApp intent carries the same stream as well as the `com.whatsapp` package. Until now only the package was checked there. The `Uri` import then goes.

In `StatusListFragment` the listing thread clears `statusFiles` and `paths` and refills them directly. The adapter holds those same lists, so a layout pass can read them half-filled. The fix lists into a local `listed`, sorts it newest first, and swaps the contents into `statusFiles` and `paths` inside `runOnUiThread`. If the fragment is already detached and has no context, the swap is skipped. A test can see the difference in Robolectric. It puts one image in `.Statuses`, opens the status tab, waits for one item, and adds a second image. Detaching and re-attaching the fragment with `commitNow` rebuilds its view, which starts a new listing. After a short sleep the count must still be 1, because the background thread has finished by then but the main looper has not run. Only after `AppHost.idle()` may it read 2. With the old code the count would already change during the sleep. The sleep is a guess at "long enough for the thread", not a strict bound, but it is enough to catch mutation off the main thread.

The recycling bugs come from binding that sets state on one branch and never resets it on the other. In `DownloadsAdapter` the picture branch sets the image drawable but leaves the play button as the last video left it visible. The video branch sets a background thumbnail but leaves the previous picture in front of it. So the picture branch must hide the play button and the video branch must clear the image drawable. I'll test this without an activity. I'll build the adapter over an mp4, a jpeg, and a "c.jpeg" that holds plain text, create one holder in a bare `FrameLayout`, and bind it to the video, then the picture. The play button must then be `GONE`. Binding it back to the video must leave `statusImage.drawable` null.

`MediaAdapter` probably has the same problem in its recovered-media rows. There the case is a real picture followed by a file that doesn't decode. I'll bind one holder to the jpeg and then to the text file. The name in `timeView` must read "c.jpeg" and the image must be null, not the jpeg's bitmap. How `MediaAdapter` chooses its branches still needs a look, to confirm it clears the image when decoding fails.

The test calls `onCreateViewHolder` and `onBindViewHolder` on the downloads adapter, and `createHolder` and `bindViewHolder` on the recovered one, so it goes through the normal binding path and needs no layout manager. `paths` for the downloads adapter comes from the existing helper over the same files, keeping positions aligned. The empty-list listener can be a no-op because nothing is deleted.

Other changes go alongside: the image viewer test makes the same switch to content Uris and checks that the bytes read back through the content resolver. The test harness's log of outside launches now prints the chooser's inner intent, its stream and its flags, which helps when a share assertion fails. The new imports here are `FrameLayout`, the two adapters and `assertNull`.